The order-grabbing list misbehaves when several orders are grabbed, cancelled or fail in quick succession. Each row is removed 1.2 seconds after its status update, but by then the list may have changed, so the wrong row can be animated away or deleted, or the adapter can be told about positions that no longer match its data. Updates for orders that are not in the list still trigger a row refresh. Separately, the WeChat-hidden setting callback can arrive after the fragment's view is gone and then touch views that no longer exist. The list should stay consistent and the fragment should not crash.

Right now the grabbed, cancelled and failed handlers each search for the matching order, keep it as tempOrder with its position tempIndex, and call notifyItemChanged(tempIndex) whether or not a match was found. They then post a 1200 ms delayed block. In the grabbed and failed paths that block removes the object from orderList but reports notifyItemRemoved(tempIndex). In the cancel path it calls adapter.removeItem(tempIndex), which removes by position. The position was captured before the delay. If another delayed removal runs inside that window, every later index shifts. The adapter then animates the wrong row out. In the cancel path the wrong order is actually deleted. When no order matched, tempIndex is whatever its initial value was, yet the code still refreshes that position.

I want to keep the 1200 ms delay, since it lets the user see the grabbed or cancelled state. So instead of trusting tempIndex inside the delayed block, I look up the current position of tempOrder at the moment of removal. I use orderList.indexOf in the grabbed and failed paths and adapter.getDataList().indexOf in the cancel path, because that path already removes through the adapter's own data. I only remove and notify when the index is non-negative. Removing by that index with removeAt keeps the list change and the notification on the same position. The immediate notifyItemChanged(tempIndex) happens synchronously, right after the search, so that index is still valid. It just needs a guard on tempOrder being non-null. Timer cancellation and the orderMap cleanup stay keyed by orderId, so they don't change.

The WeChat-hidden callback sets wechatHidden and then shows or hides title-bar controls. If the request finishes after onDestroyView, those view accesses fail. I still keep the flag assignment, so the value is remembered. Then I return early when the fragment's view is null, before any UI work.

A test should push two status updates for different orders within 1200 ms and check that each delayed removal takes out its own order, with matching adapter notifications. It should also send a cancel type for an order already removed and check that nothing else disappears. A third case is an update for an unknown orderId, which should cause no refresh or removal. Last, the setting callback should be delivered after the view is destroyed, and the fragment should not crash.